Every place that needs a pixel size as an `Int` has to tack `.toInt()` onto `dp(...)`. Examples are the progress indicator margins, track thickness, corner radius and indicator size in `NestedList`, and the flow gaps in `FLow`. The call sites are noisy and easy to get wrong. The `dp` helper should be usable directly wherever integer pixel values are expected, with the conversion written once, not repeated.

Right now `NestedList` sets `progressIndicatorMarginStart` and `progressIndicatorMarginEnd` to `dp(16).toInt()`. In `addRingView` it assigns `trackThickness`, `trackCornerRadius` and `indicatorSize` from `dp(2).toInt()` and `dp(20).toInt()`. `FLow` does the same for `setHorizontalGap` and `setVerticalGap`. All of these targets are `Int` properties or setters, and `dp` apparently returns a non-integer type, so each caller converts. The conversion step sits in the call sites, not in the `dp` helper's return type.

I'm making the `dp` helper's result an integer and dropping `.toInt()` everywhere it was only there to satisfy an `Int` target. I'm doing it this way instead of adding a parallel integer variant, because these call sites would then have two near-identical helpers to choose from. I still need to check every other caller of `dp` in the project. Any that actually want a float, such as elevations, translations or radii on float APIs, will no longer compile or will need an explicit `.toFloat()`. Rounding also needs care. If the helper rounds where `.toInt()` truncated, small values like `dp(2)` may shift by a pixel on some densities. A test should pin `dp(n)` to the expected integer for a known density, including a fractional density.